The main class has several small helpers that duplicate other helpers already in it. Reading a time stamp, reading the latest key state, asking for a repaint, setting the text colour and checking whether the current frame is a full repaint can each be done two ways, under different names. This makes the code harder to read and maintain, because it is unclear whether the pairs differ. I want each of these jobs to have a single helper, used by all callers, with no change in behaviour: timing, input history, font colours, the loading screen and repaints should all work exactly as they do now.

The class has a set of thin wrappers. timeBase() just returns getTime(). latestInput() and computeMapCount() both return lastKey, and getMapCount() forwards to computeMapCount(). paintFrame() calls renderScreen(false), which calls renderer.repaint() and, only when its flag is true, renderer.serviceRepaints(). setTextColor(g, color) ignores everything except g.setColor(color). needsRepaint() returns repaintActive. Each seems to repeat a helper the class already has. The helper just above timeBase() also returns getTime(), so it and currentTime() are probably the same thing. currentKeys() probably reads lastKey. endUpdate(boolean) probably issues the same repaint, with the same optional wait. applyClipAndFill(Graphics, int) probably sets the colour on the graphics. needsRefresh() probably reports repaintActive. Before I change any caller I need to open each of these and confirm that it does exactly what the wrapper does.

There is no bug here, only duplication. Two names for one operation make a reader wonder whether they differ, for example whether timeBase and currentTime use different clocks. The goal is one helper per operation. I keep the helpers that already exist and delete the duplicates, instead of the reverse. Keeping the duplicates would mean touching more callers, and some of the surviving names read better at the call sites. paintFrame and getMapCount stay because other code calls them; only their bodies change, to call endUpdate(false) and currentKeys().

The callers I move are these. randomizeEffect, the history step code, checkHistoryTimeout and finishFrame use currentTime() for timing. The input history shift stores (byte) currentKeys(). The font drawing routine and the overlay that paints centred text both set their colour through applyClipAndFill. The loading screen test becomes needsRefresh() || stage != loadingStage. onShow calls endUpdate(false) after markDirty(true).

The edge cases. The renderScreen comment warns that waiting blocks until the paint happens, so it must not be used while the lock is held. Every call I touch passes false, so no new blocking is added. I still need to check that endUpdate(false) never waits and does not do extra work such as clearing flags, which would change behaviour. The same goes for applyClipAndFill: if it also changes the clip or fills a rectangle, using it for text colour would be wrong. In the font routine the colour is built from fontInfo bytes 2 to 4, and in the overlay it is 0. Both must still end up as plain setColor values. getMapCount returning key state looks odd, but I keep that behaviour unchanged and only remove the extra hop.

The removed functions are static and package-visible, so I also need to search the whole project for any other references to timeBase, latestInput, renderScreen, setTextColor, computeMapCount and needsRepaint before I delete them. The build will catch any I miss.

For tests, these should stay the same. The effect start time should still fall within a second after the current time, and the effect should still last 1000 ms. The history timeout should still fire at 5000 ms. The startup overlay should still clear after 2500 ms. The newest input history entry should still equal the current key state. Text should still be drawn in the colour from its font entry, and the overlay text in black. The loading screen should still redraw on a full repaint or a change of stage. Showing the app should still schedule a repaint without blocking.